Ladder rows show nothing under a "streak" column today, even when the ladder tab declares one. The streak value should appear in each row and line up under the header's streak title, so the column reads properly alongside the others.

In getView, the loop over ladderTab.getLadderColumns() builds a view for each column it recognises and adds it to rowItemTabLayout with a width weight. Nothing handles a column named "streak", so that value is never added and the row comes out one column short. The header already lays out its streak title right-aligned with a 30dp right margin. So the row cell needs the same gravity and the same margin, or the numbers will drift away from their title.

I'm adding another else-if for "streak". It inflates sm_ladder_list_item_text and sets the value. It takes weightRemaining / values.size() as the weight, the same share the other cells use. It then sets a right margin of screen density times 30 through SMApplicationCore.getScreenDensity() and applies CENTER | RIGHT gravity. Multiplying by the screen density keeps the margin scaled per device. A test should check that the streak value is visible in a row and sits under the header title.